In the financial history order screen, choosing a city entry in the region picker that has no data attached crashes the app. Picking an area with no data also leaves the area code from the previous selection in place. Either choice should work and filter the orders correctly.

The region picker callback reads the province, city and area picks from options1Items, options2Items and options3Items. For the city it calls getData().getCode() unconditionally. The comment says the 全部 city entry carries only a name and no real code, so getData() is probably null for it, and the call throws before the later TextUtils.equals(ALL_INFO, cityName) branch can clear city and area. The area step already checks getData() for null, but it has no else branch. When an area has no data, areaCode keeps whatever the previous selection set, and a later query can go out with a stale area code.

I'm guarding the city lookup the same way the area lookup is guarded. When data is missing I fall back to an empty string, and I set areaCode to "" in the missing-data case. Empty strings keep the ALL_INFO handling downstream unchanged and avoid nulls in the request. Tests should pick 全部 at city level without crashing, then pick a real area followed by a data-less one and confirm areaCode ends up empty.